Lambdas and callbacks throughout the code return and pass a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. This unit object should be the standard Kotlin one everywhere, so values interoperate with Kotlin code and equality and identity checks behave as Kotlin code expects.

In `ComposeSwitchLambda.invoke` I keep a local `Object unit` set to `UnitValue.INSTANCE` next to the other captured values. It is probably what the composable bodies hand back. Other classes use the same object as a return value, as a `launchedEffect` key and as a channel payload. Anything on the Kotlin side that compares against `Unit` or treats it as the no-result marker will likely see a different object. Two classes already declare the local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`, which shows the intent was always the Kotlin type.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. A wrapper or alias would only hide the mismatch. Since `unit` is typed `Object` here, nothing else in this method needs to change. The same edit goes into every file that touches `UnitValue`. Afterwards I should check whether `UnitValue` still has users and whether it can be deleted. A test should pin down that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.